In RichTextParser, tag parsing goes wrong when the same tag appears more than once in a string, or when a closing tag comes before the opening tag being matched. Each parse method looks for the closing tag from the search offset rather than from the opening tag it just found. That can pair an opening tag with an earlier closing tag, which gives wrong or inverted ranges, misplaced styling, or failures on later tags. Every opening tag should be matched with the first closing tag that follows it, so that repeated bold, italic, title, blockquote, alignment and underline markup renders correctly.

Every parse method in RichTextParser works the same way. If the text contains the opening tag, it takes `start` as the index of the opening tag from `offset` and `end` as the index of the closing tag, also from `offset`. It returns if either index is -1. Both searches begin at the same point, so nothing makes `end` come after `start`. If a closing tag lies between `offset` and the next opening tag, `end` can land before `start`. This happens with stray text, with an earlier tag that was already handled but still sits in the string, or with an unmatched close. The range built from these indices is then inverted or spans the wrong text, and whatever is computed from `start` and `end` goes wrong with it.

The fix is to search for the closing tag from `start`. The opening and closing tags always differ, since one has the slash, so searching from `start` cannot match the opening tag itself and returns the first close at or after it. I am choosing this over searching from `start` plus the opening tag's length. It is simpler, it gives the same result for these tags, and it keeps every method a one-token edit. I am also leaving the early-return guard in place and not adding a separate check that `end` is greater than `start`, because the search order now guarantees that.

One edge case matters. When `start` is -1, `indexOf` with a negative from-index searches from 0. So `end` may be found, but the existing `start == -1` check still returns before it is used, and that stays correct. A close tag with no later open still returns. An open tag with no later close now gives `end` of -1 and returns, where before it could pair with an earlier close. Nested tags of the same kind are still matched to the nearest close, which is the same as before. Supporting nesting is out of scope.

The change is needed in every method that follows this pattern. That covers titles, blockquotes, bolds, centers, italics, lefts, rights, underlines2 and underlines. `parseUnderlines` seems to do some check before its `<u>` block, probably so it skips `<u2>`. That part should be left alone, and I still need to look at whether it interacts with the new search start. I should also check any callers that depend on the old pairing, and check how `offset` moves forward during recursion.

Tests should pin down a few cases. Two consecutive bold spans must produce two correct styles. A string with a stray closing tag before a valid pair must style only the valid pair. An opening tag with no closing tag after it must produce no style. Plain single-tag input must behave as it did before. Repeating these per tag type, or at least for one simple tag and one of `<t>` or `<blockquote>`, would cover the shared pattern.